The alumni user-centre page has a chat button, but nothing proves it does the right thing. When a user taps it on another alumnus's profile, a two-person chat room should be created on the IM servers, recorded for both people (the current user and the profile owner), and the room's chat screen should open. We need an end-to-end test of this flow. The test must also not leave an XMPP connection open. Under Robolectric the chat service keeps a static instance alive between tests, which can make later tests flaky or let state leak from one test to the next.

The alumni tests today reset the fake server before each test and then drive the UI. They cover the feed, user centre, org links and similar screens. No test taps the chat button in `UserCenterActivity`, so the private-chat path (journey J26) has no coverage. That path needs the IM layer: the page's `coreManager` has to be logged in before the button can create a room. So the test has to wait on `coreManager.isLogin()` with `settle` rather than tap straight away, or it would race the connection.

Logging in to IM in a test brings in `CoreService`. Robolectric does not tear down a process between tests, and `CoreService.getService()` keeps a static reference. A connection opened in one test would survive into the next. I'll add an `@After` hook that fetches the service and calls `onDestroy()` on it if it exists. That behaves like the process ending and closes the XMPP connection. The null check matters because most tests never start the service. I call `onDestroy` directly because that reflects what happens to the service in real use. Stopping it through a controller or clearing the static field by hand would not. It does mean the hook depends on `onDestroy` clearing the static instance, which I should check.

The test opens the feed as `ME`, taps the head portrait on the second row, and follows to `UserCenterActivity`. It then takes the list with `rows(page, 2)`, waits for IM, taps `R.id.chat` on the first row, and follows to `MucChatActivity`. This needs imports for `MucChatActivity`, `CoreService` and `org.junit.After`.

The assertions should pin two things against the server's `alumni_rooms` state. First, a room record pairs `userOne` 2020001 with `userTwo` 1001001. The exact JSON fragment holds the order and formatting, which ties the test to how the fake server serialises. Second, that record's `roomJid` equals the `userId` extra on the opened `MucChatActivity` intent, so the screen that opens is the room that was created. The first assertion passes `rooms` as its message, so a failure shows the actual state.